When PDF export from the web view fails, the caller gets no callback and can be left waiting forever. The timer that schedules the export also keeps running after it has fired. A failed export should still notify the caller, with an empty result.

In both places where WebFragment builds a PDF, a Timer schedules a TimerTask that posts to the UI thread through PictureThreadUtils.runOnUiThread. On the UI thread it creates a PdfExporter with pdfCallback and calls exportTo(webView2). If that throws, the catch block only resets pdfPending to false. pdfCallback is never invoked, so whatever waits on it, probably a loading indicator or a JS bridge reply, never hears back. The Timer is also never cancelled, so its thread stays alive after the single run.

The fix is to call timer.cancel() at the start of the TimerTask's run, and to call pdfCallback.onCallBack("") in the catch block so the failure still reaches the caller. Cancelling inside run does not interrupt the task that is already running. I use an empty string because the callback seems to take a path or result string, so callers probably already treat an empty value as failure; I still need to check that. I apply the same change to both copies. A test should force exportTo to throw and check that the callback fires exactly once with "" and that pdfPending ends up false.